The test helper that waits for the app's HTTP client to finish answering requests is unreliable. It currently treats "no active worker threads" as "every answer is in", but a request that has just been handed to the client's threads does not count as active yet. The wait can therefore end before that request has run, and the list tests become flaky. The helper should wait until every request the client has started is actually finished, so the tests see the screen in its settled state.

Right now waitForAnswers reflects into NetUtils to get the static client field and casts the AsyncHttpClient's getThreadPool() to a ThreadPoolExecutor. It then asks Host.waitFor to wait until getActiveCount() reaches zero, and then calls Host.idle(). The flaw is in what getActiveCount means. A task that has been submitted but not yet picked up by a worker is not counted. Right after the app fires a request, the count can already read zero and the wait passes too early. Host.idle() then runs the looper before any answer has been posted.

A better signal is the client's own bookkeeping. AsyncHttpClient keeps a private requestMap that maps each Context to a list of RequestHandle objects, one per request sent for that screen. RequestHandle.isFinished() tells me whether that request is really done, however far along it is in the pool. So I read requestMap by reflection and wait until every handle in every list reports finished. I considered reading the pool's queue size alongside the active count, but there would still be a gap between a task leaving the queue and being counted as active. The handles cover the whole lifetime of a request.

The client's threads may change the map and its lists while I loop over them. To avoid a ConcurrentModificationException I copy the values, and each list, into a new ArrayList before checking. This probably does not remove every race, but it lowers the risk, and the check runs again on each poll. Reading a private field is brittle and needs @SuppressWarnings("unchecked") for the cast. The ThreadPoolExecutor import goes away, and Context, RequestHandle, ArrayList, List and Map come in. The callers stay as they are. They should now reliably see loaded lists and a finished refresh.